The app's shared ride manager in the core package is still called RideManager2. The numeric suffix looks like a leftover from a migration and tells readers nothing. Every presenter that drives a ride (delivery, ride in progress, taximeter, payment info) reaches it through that name, so the suffix appears all over the ride flow. I want the manager known simply as RideManager, with every caller in the app updated to match. Ride behaviour should not change at all. The point is a clearer, consistent name that new code can use without wondering whether an older version exists.

DeliveryPresenter depends on the core ride manager throughout. setCurrentStep reads RideManager2.currentRide to choose a branch by status. In the ConfirmWaitingClient branch it resets the status to Accepted before showing the confirmation. checkState runs finishRide only when currentRide is null. The price path calls loadSnapshot and, on failure, puts the ride back to Started. nextStep either saves the rating and calls confirmCompletion for a Completed ride, or calls saveCurrentStatus and reacts to the SaveResult. Every one of these goes through the RideManager2 object imported from com.quaderio.core.

Nothing in this presenter is broken. The problem is the name. The manager is being renamed to RideManager in core, so this file's import and every qualified reference have to follow. Otherwise the file stops compiling. It is a mechanical rename: the same members (currentRide, loadSnapshot, confirmCompletion, saveCurrentStatus) on the same object, with no change in signatures or semantics.

I considered leaving a typealias or a forwarding object named RideManager2 so callers could move over gradually. I'd rather not. That keeps two names alive for the same thing, which is exactly the confusion the rename is meant to remove, and the callers are few enough to update in one pass. The new name also matches what PaymentInfoCoroutine already uses as its log tag, "RideManager". Before I commit to it, I still need to confirm that no other class called RideManager already exists in the project. If one does, the import would become ambiguous or wrong.

The rename has to reach everywhere the old name is used. That covers the object declaration in core, RideInProgressPresenter, TaximeterPresenter, and PaymentInfoCoroutine. RideInProgressPresenter and PaymentInfoCoroutine refer to the nested RideSnapshot type as well as the object, so RideManager2.RideSnapshot becomes RideManager.RideSnapshot. Further files are involved too, so I'll search the whole project for "RideManager2", including strings, log tags, and any keep rules, which probably need a look. Inside this file I'm deliberately leaving some quirks alone so the change stays purely a rename. One is the stray "$" before the interpolated ride in the nextStep log line. Another is the elvis-with-invoked-lambda form in checkState. A third is that isMultipleRide is declared with var. TaximeterPresenter also gets a small readability change: the literal Parse code 100 becomes ParseException.CONNECTION_FAILED, and the condition it checks stays the same.

Edge cases here are about behaviour not drifting. The status reset to Accepted before showConfirmWaitingClient must still happen first. The fallback to Started in the snapshot catch block must still set the status on the same currentRide. The broadcast must still be skipped for local statuses and for statuses without an objectId. The order inside nextStep matters as well: isMultipleRide is read before saveRating and confirmCompletion. Because I'm only swapping the qualifier, all of this stays as it is, but I'll reread each branch afterwards to be sure.

For tests, the first requirement is that the project compiles with no remaining reference to the old name. Beyond that, any existing presenter tests should pass unchanged. If I add anything, it should pin down that setCurrentStep sends each status to the same view call as before. It should also confirm that ConfirmWaitingClient leaves the ride in Accepted and that a failed loadSnapshot leaves it in Started with showFinishRideFailure called. Finally, it should check that nextStep on a Completed ride calls confirmCompletion through the renamed manager.